The EJB lookup helpers for the Requestor component resolve their home interfaces and java.rmi.Remote by string name with Class.forName, at run time. Each resolved Class is kept in a static field that is filled lazily. A missing class then turns into a NoClassDefFoundError thrown where the lookup happens, not a failure at build time. Renaming or moving a class goes unnoticed by the compiler, and every lookup path repeats the same boilerplate. The lookups should refer to these types directly, with the behaviour otherwise unchanged: the same JNDI names, the same caching, and narrowing only for Remote types.

Today RequestorUtil has three static Class fields: remoteClass, requestorHomeClass and requestorLocalHomeClass. getHome(), getHome(environment) and getLocalHome() each check their field. If it is null, they call Class.forName with a hard-coded, fully qualified name and wrap any ClassNotFoundException in a NoClassDefFoundError. lookupHome does the same for "java.rmi.Remote" before deciding whether to narrow. The actual lookup work is small and easy to follow: cache the home in cachedRemoteHome or cachedLocalHome, pass null for the default environment, and narrow only when narrowTo is assignable to Remote. The reflection around it hides that logic.

This is a pattern where a Class is looked up by string name and cached in a static field. Class literals make it unnecessary. RequestorHome.class and RequestorLocalHome.class are in the same package and already referenced for their COMP_NAME constants, so the classes must be present at compile time anyway. java.rmi.Remote comes from the JDK. The string lookup gains nothing, and it only moves a possible typo from compile time to run time.

I'll pass RequestorHome.class and RequestorLocalHome.class straight to lookupHome. I'll import java.rmi.Remote and test Remote.class.isAssignableFrom(narrowTo). Then the three static fields and every try/catch around Class.forName go away. I could keep the fields and just initialise them eagerly from the literals, but that still leaves mutable package-visible state with no purpose.

Behaviour otherwise stays as it is. getHome() and getLocalHome() still cache only after a successful lookup, so a failed lookup still leaves the cache null for the next call. getHome(environment) still never caches. The NoClassDefFoundError path simply disappears, because a missing class can no longer come from a name typo. If a class really is absent at run time, the JVM raises its own linkage error when the literal resolves, which is close to the old outcome. The unsynchronised lazy init of the Class fields, where concurrent first calls could each load the class, also goes away. The unsynchronised caching of the homes themselves stays as it is.

The removed fields have package visibility, so I need to check that nothing else in the package reads remoteClass, requestorHomeClass or requestorLocalHomeClass. The same string-based pattern appears in TuxedoServiceCallerUtil, which passes the home class to its own lookupHome, and in RequestorDelegate and TuxedoServiceCallerDelegate, which pass the home class to ServiceLocator.getRemoteFacade. Those should get the same treatment, importing RequestorHome or TuxedoServiceCallerHome where they sit in another package, and dropping their own static Class fields.

A test should pin down the narrowing decision. With a mocked InitialContext, or an in-memory JNDI binding, lookupHome for RequestorLocalHome.class should return exactly the bound object without narrowing. For RequestorHome.class it should go through PortableRemoteObject.narrow. The test should also check that getHome() returns the same instance on a second call, and that getHome(environment) does a fresh lookup each time.